Fragment subclasses do not all override the same view-building hook. BaseLoadFragment and AnswerCardFragment override createContentView, PracticeSubjectMainFragment overrides createView, and logging goes through LogUtils in some places and Logger in others. The wanted outcome is one hook name for building a fragment's view and one logger across the fragment classes, so subclasses plug into the base lifecycle consistently.

BaseLoadFragment overrides a final createContentView(LayoutInflater, ViewGroup). It inflates fragment_load_data and puts subclass views inside container_content, which is hidden while a load is running. Its error paths report through LogUtils.error, both in the load callback and in the two "dismiss failed" catches. The base fragment now builds its view through onCreateView(LayoutInflater, ViewGroup), called from the framework's three-argument onCreateView, which then injects annotated views. An override still named createContentView therefore no longer matches anything. At best it stops being called; at worst it fails to compile because of @Override.

I rename the method to onCreateView, keep it final, and leave the inflation body untouched. I also switch the three LogUtils.error calls to Logger.error with the same tag and messages. AnswerCardFragment and PracticeSubjectMainFragment need the same rename. Other subclasses still using createContentView or LogUtils still need a look. A test should check that a BaseLoadFragment subclass still gets its view attached under container_content, and that a failing dismiss is logged rather than thrown.